Two editor decoration behaviours need to be covered by tests in the deco tools test class. First, straightening a sticker that is tilted (for example to 300 degrees) must finish: the straighten animation has to stop, and the sticker has to end exactly upright. Today it is suspected to keep stepping or to settle slightly off zero. Second, in multi-line text with line spacing set, each line must begin exactly where the line above it ends, with no overlap or gap. Both problems show up to users as stickers that never settle and text lines that drift.

For the sticker, I build a StickerDecoView on the Robolectric application context and use it through its DecoItem type. I call setRotate(300f), then startDecoStraighten(). The straighten probably advances by posting steps to the main looper. If its end condition is never met, it keeps reposting forever, so idling the looper could hang the test. Instead I run one task at a time with runOneTask, capped at 200 iterations, and stop as soon as isDecoAnimationWorking() goes false. The assertions are that the animation is no longer working and that itemRotation equals 0 with a zero delta. I choose 300 degrees because the nearest upright position is across the 360/0 wrap. A target or stop check that ignores the wrap, or that compares floats for exact equality after repeated increments, is the likely way a straighten fails to finish. Requiring an exact 0 makes sure the final step snaps to the target rather than landing near it.

For text, I use TextLineManager directly. I call setLineSpacing(10, 0.25f); which argument means what is unclear to me, so the test only depends on the lines stacking. I set "one\ntwo\nthree" and first confirm getLineCount() is 3. Then, for each line after the first, its getTextLineBoundsAt top must equal the previous line's bottom within 0.01. That rules out spacing being applied twice or to only part of a line's bounds, without fixing any particular pixel heights.

Both tests sit alongside the existing apply tests. The new references need imports: RectF, DecoItem, StickerDecoView, TextLineManager and RuntimeEnvironment. I still need to check that assertFalse and shadowOf are already imported in this class. Whatever fixes make these pass belong in the sticker straighten and text line code, which I still need to look at.